The measure screen's permission launcher still accepts the old permission request values and replies through its own result callback. Other screens now launch permission requests with the shared action values and handle results through one dispatcher. This screen's permission flow should work the same way.

In ChartFragment5, activityLauncher is registered with PermissionContract. It is typed on PermissionRequest and routes results through ResultDispatcher(this, 7). The click listeners that drive this fragment are moving to launch it with ActionType.CAMERA, so the launcher's generic type no longer fits. BMIFragment is making the same move: it retypes its launcher to ActionType and routes results through CallbackDispatcher with index 27. That points to PermissionContract probably now taking ActionType as input. Keeping a fragment-local callback would leave two result paths doing the same job.

I will retype the launcher to ActivityResultLauncher<ActionType>. I will swap ResultDispatcher(this, 7) for CallbackDispatcher(this, 27) and update the imports. I still need to check that case 27 in CallbackDispatcher handles a ChartFragment5 receiver as well as BMIFragment, and does not assume one fragment type. A test should check that a denied camera result and a granted one each reach the right fragment behaviour.